The UI helper object in com.facebook.appevents and its methods have one-letter names such as g_2.i, g_2.l and g_2.c. Call sites like the rating dialog's positive listener are hard to read. Give the helper and its methods descriptive names so callers say what they do.

Right now the rating dialog's click listener writes KEY_IS_RATING = true into the preferences file named after the package. It then calls g_2.i(requireContext()) and dismisses the dialog. Only the body of g_2.i tells you it opens the market page and falls back to the Play web URL. The inline comment even has to name g_2.i. The same helper is used by the update dialog's click, the tracker rating listener, dialog sizing (g_2.l for tablet detection), clipboard copies (g_2.c) and the offline toast (g_2.q). So I want one rename of the object and all its methods, carried through every caller in the same pass.

I'll keep the object in com.facebook.appevents, so no package moves and only the imports change. The methods keep their @JvmStatic signatures. I'm only changing names, not behaviour. In this file the order stays the same: save the preference, open the store page, dismiss. The comment should name the new method. Both showToast overloads differ by parameter types, so they can't clash. Any remaining callers of the old names, including ones not yet updated, still need a look so the build compiles. A test should check that KEY_IS_RATING is stored before the store intent fires.